The dispatcher plumbing refers to a coroutine type called `kotlinx.coroutines.c0_2`. That name is unclear and probably does not match the public kotlinx.coroutines API. The single-thread dispatcher factory and everything that injects a dispatcher should use the library's `CoroutineDispatcher` type instead. The dependency graph should then read clearly and type-check against the real library, with no change in runtime behaviour.

Today `DashVisaAsyncModule_ProvideSingleThreadDispatcherFactory` implements `Factory<c0_2>`. Its `get()` delegates to the static `provideSingleThreadDispatcher`, which calls the module every time and keeps nothing. A null from the module becomes a `NullPointerException` with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine; only the type is the problem. `c0_2` is an opaque name, so nobody can tell it means a coroutine dispatcher, and it probably won't line up with what consumers expect from kotlinx.coroutines.

I'll retype the factory, its `get()`, the static helper and its local variable as `CoroutineDispatcher`, and keep the null check and the no-caching semantics exactly as they are. I could add an alias so `c0_2` keeps compiling, but that would keep the unclear name alive. So I'd rather rename at every use site in one pass. That means the `DaggerSingletonVisaComponent` provider field, the component and dependency providers, `SharedServiceFactory`, `SettingNameFactory`, and the Kotlin constructors that take a dispatcher. Related call sites that build a dispatcher directly should switch to `Dispatchers.getIO()` or `Dispatchers.Default` in the same pass. The return type of `DashVisaAsyncModule.provideSingleThreadDispatcher` still needs a look so it matches. A test should pin down three things: `get()` returns the module's instance, a new module call happens on each `get()`, and a null from the module still throws the same exception message.